Helper classes around the camera screen, such as the payment callback, cast the activity's data binding to the camera binding class on every access. That noise hides what the code does. They should use the binding's views directly, with no change in behaviour.

Right now CameraPayCallback casts this.activity.mDataBinding to ActivityCameraBinding twice in its success branch. Once to set the filter on cameraView from the filter adapter item at the stored position, and once to hide vipLockView. It imports ActivityCameraBinding only for those casts. The cast was needed because mDataBinding was typed as a general binding. The activity's binding field is probably now typed as the concrete camera binding, so the casts are redundant. I want to check that before dropping them rather than assume it. I prefer accessing the field directly over keeping the casts "just in case", because stale casts and the import that goes with them are exactly the clutter I'm removing.

Behaviour must stay identical. When z is false nothing changes, and the position still has to be valid in the adapter. The same cleanup is needed in CameraTimerTask, CameraCountdownTimer, CameraVideoModePermissionCallback and MultiCallback, where the camera kit activities carry their own binding casts. A build check should confirm the types line up. A test should check that a successful callback applies the selected filter and hides the lock, and that an unsuccessful one changes nothing.